Selection lambdas on the select-location screen launch the auto-connect coroutine themselves and write the view model's job field directly. That scope and job bookkeeping belongs inside LocationsViewModel, so callers should only ask it to set the auto-connect server or country.

Today ServerSelectedLambda checks viewModel.autoConnectJob. If the job is null or no longer active, it calls BuildersKt.launch$default on the view model scope with a SetAutoConnectServerCoroutine and mask 3, then stores the result back into autoConnectJob. CountryCodeSelectedLambda does the same with SetAutoConnectCountryCoroutine. So the fragment layer knows about the coroutine class, the scope and the job field. I want one call, viewModel.setAutoConnectServer(obj), and the country lambda gets setAutoConnectCountry. The loadLocations call is moving to a plain view model method the same way.

I keep the isActive guard in the lambda because that part is unchanged. For the guard to keep working, the new view model method probably has to store its launched job in autoConnectJob. I still need to check that. If it doesn't, a second selection could start a parallel job. A test should check that a selection made while a job is active does nothing, and that a selection after the job completes starts a new one.